Several UI test files each write their own small recursive helper that gathers the TextView texts under a view. OlderSettingsTest has a local View.texts() extension for this, and the account, research and league test files carry their own versions. These copies drift apart, for example in whether hidden views count. The tests should share one helper for reading texts from views.

In OlderSettingsTest, the push-notifications check finds the row for the "messages" alert with a local extension, View.texts(). It walks ViewGroup children recursively and collects the text of each TextView, then picks the single list child whose texts contain the alert label and clicks it. This extension does not check isShown. The account helpers have their own top-level texts(v: View) that skips views that are not shown. The same work is moving into the shared com.renvivex.sports.fantasy.ui package, next to visibleTexts and waitFor. So here I drop the local extension and its View, ViewGroup and TextView imports, import ui.texts, and call texts(it) on each list child.

The edge case is the change in behaviour. If the shared texts keeps the isShown filter, like the account version, a row that exists but is not shown would stop matching. I need to confirm the shared version's semantics. Rows attached to the ListView in a resumed fragment should be shown, so single() should still find exactly one match. The other test files get the same cleanup with the shared tap and tapIfShown helpers. The test should still pin down that clicking the messages row and saving updates the league's subscriptions in Db.